Users get push notifications for broadcasts aimed at sub-community tags they do not hold. A notice sent only to another community (for example, a power-outage notice for tag t9) still appears on the device of a user who belongs only to t1. The tag check on incoming broadcasts runs, but its result is ignored. Whether the message carries a "toids" array or a "lsttag" array, a broadcast that is not for the user's tags should be dropped with no notification. Broadcasts to the user's own tags should still appear as they do now.

In the receiver, broadcasts of type 90101, 90201 and 90202 go through toids, and all other types go through lsttag. Each one reads the message's array and the logged-in user's tag list from LoginInfoManager. It returns early when that list is empty or when the check finds no match. Both methods return void and set no field, though, so the caller continues into the notification code whatever they decide. That is why a message for a foreign tag still produces a notification: the filter exists but its verdict is thrown away.

The narrowest fix is to have both methods return a boolean and have the caller return at once when it is false. I could instead set a member flag and test it later, but a flag is easy to leave stale between broadcasts on a receiver. A return value keeps the decision local. The early returns already sit where a "not for me" verdict belongs, so each becomes a false. The method ends with true, after the try/catch.

Some cases need care. An empty tag list now means the user gets no notification for these broadcasts, and that seems right. If the "toids" or "lsttag" key is missing, or the tag list is null, an exception is thrown. The catch prints it and falls through to true, so such messages keep flowing to the notification code as they do today. I am leaving that exception path as it is in this change. An empty array skips the loop and also returns true. I should update the comment above the call site, because it currently says processing continues regardless.

The test should log a user in and push two broadcasts: one lsttag message addressed to t9, then one addressed to t1, which is presumably the test user's tag. Exactly one notification should result, titled with the t1 message's title. After a short extra wait the count should still be one, so a late notification for the t9 message cannot slip in unnoticed. The test needs JSONArray imported to build the arrays.